Showing a simple message dialog with a close button plus an optional action button takes the full, longer dialog factory call, which is awkward from Java callers. A short factory is wanted: title, text, icon, close title and action title, with the action button appearing only when its title is non-blank.

In the companion of CbreModalDialog, newInstance(title, text, icon, closeButtonTitle) forwards to a four-argument create that gives only a close button. The longer create takes actionTitle before closeTitle plus further parameters. So any caller wanting one extra action button has to spell all of those out. I am adding a five-argument @JvmStatic create that keeps the four-argument order and appends actionButtonTitle. It forwards to createWithActions with the action and close titles swapped into that function's order, passing true and null for the remaining arguments. I rely on createWithActions to drop the action button when its title is blank, as the doc comment states. Appending the new argument is less error-prone than asking callers to learn the longer signature's order.

Several things still need checking. The new overload must not collide with the longer create when called from Java with five arguments. The swapped title order must be right. Callers now implement the listener as onPrimary, onClose and onDismiss.

A test should pin down three cases. A null or blank action title shows only the close button. A non-blank title shows both buttons. Each title lands on its intended button.